The icon holder in com.pelrafen.an4.ui.utils.theme is named `iconz`, in lowercase. Kotlin convention, and the rest of our theme code, gives object and class-like holders an UpperCamelCase name, so `Iconz`. The lowercase name reads like a local variable. It also trips style checks and is confusing next to the other theme objects. I want the holder to be referred to as `Iconz` everywhere it is used: navigation targets, alert severity presentation, event type icons, filter dialogs, server toolbars and the rest. Every icon must look exactly as it does today.

Right now every screen that needs a vector icon imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads members off it: `iconz.Android`, `iconz.Notifications`, `iconz.Monitor` and so on. In the navigation file, the sealed `NavTarget` class uses `iconz.Android` as the default for its `icon` parameter. Almost every subclass (Camera, Login, Profile, PinLock, Multicam, Events, the Settings* family, BarcodeScanner and others) passes its own `iconz.X` into the super constructor. The holder is probably a Kotlin object, and its lowercase name is the only thing out of line.

The rename belongs on the declaration itself, not in a typealias or a second lowercase alias that forwards to an uppercase one. Keeping both names would leave two ways to reach the same icons and would keep the inconsistency alive. So after renaming the declaration, every reference has to move with it. In this file that means the import line and each `iconz.` prefix inside the NavTarget hierarchy. The member names such as `VideoCameraFront`, `ListAlt`, `QrCodeScanner` and `CircleNotifications` stay exactly as they are; only the receiver's name changes.

Other call sites change in the same pass. `AlertSeverityPresentation` picks icons per state and severity, `EventTypeIcons` maps `SearchType` values to icons, `FaceFilterContentLambda` passes icons into its filter rows, and the server toolbar composables such as `homeIcon`, `videocamIcon` and `hardwareMonitorIcon` draw icons too. The alerts list's empty view also uses one. There are probably more files importing `iconz` that I still need to find with a project-wide search. The compiler will flag any I miss as an unresolved reference, so a full build is the real check. I also need to look for string-based uses, for example KDoc references or reflection, which the compiler would not catch.

One edge case is the custom icons. The navigation file also imports `CarList` and `FaceList` from `theme.custom_icons`. Those are probably extension properties declared on the holder type, which would explain why their imports sit next to it. If they are declared as `iconz.CarList` or similar, their receiver needs renaming in the custom_icons package as well. I still need to check how they are declared. Another is file naming: if the holder lives in a file called after the lowercase name, renaming the file keeps things tidy, though Kotlin does not require it.

Behaviour must not shift. Each `NavTarget` keeps its current route, name resource, `isFullscreen` flag and icon choice. The duplicate choices should stay duplicates, for instance `ListAlt` for Bookmarks, Audit and Statistics, and `Monitor` for both host parameters and server information. In `AlertSeverityPresentation`, the colours and strings for each branch stay as they are, including the `Cancel` fallback with the empty string.

Testing is mostly about the build. Compilation across all modules that touch the theme package is the main proof. A small unit test could still pin down meaning: each `NavTarget` subclass's `icon` should equal the icon it had before, and `NavTarget`'s default `icon` should equal `Iconz.Android`. Likewise, `AlertSeverityPresentation` should return the expected icon, string and colour triple for each state and severity. That would catch an accidental member swap during a broad search-and-replace.